The section layout class exposes its header and footer areas, the sections in each, and its pair kind only through terse, unclear member names. Code that walks a report's layout, such as the group editor, the chart data-definition builder and the report-definition converter, is hard to read and easy to get wrong. I want readable accessors on the layout for the header and footer areas, per-side and total section counts, the pair kind, a pair's nesting level relative to the report's groups, and reading and writing a pair. Existing behaviour must not change.

Today SectionLayout keeps its two areas in primarySide and secondarySide. It offers getPrimaryCount, getPrimaryObject, getSecondaryCount and getSecondaryObject for the sections, readAreaPair and writeBody for serialization, and findElement for field lookup. Whether a layout is a report, page, group or detail pair can only be found by an instanceof check against the nested subclasses. Callers elsewhere reach these through short names like eE, e4, bB and oS, which say nothing about what comes back. The converters and the group editor are about to be rewritten against readable names, so the layout needs to offer them.

I will add thin delegating methods and leave the existing members alone. Renaming primarySide or getPrimaryCount directly would break every internal user at once. Delegation keeps those callers compiling while the new call sites move over. Header means the primary side and footer means the secondary side. getSectionCount is just the two counts added together. addSection and removeSection choose the side from the section's own isPrimarySide, so a caller never has to pick the area itself. I am also adding a few synonyms for the same question, such as isReportSection, isReportArea and isReportAreaPair, because different call sites phrase it differently. Each of them comes down to the one instanceof check in isReportAreaPair, so they cannot drift apart.

getLevel needs care. A group pair's index is zero-based, so its level is index plus one and the outermost group is 1. The detail pair sits below every group, at reportDef.getGroupCount() plus one. Report and page pairs return 0, and isOutsideGroups is true only for those two. I still need to confirm that GroupAreaPair.getGroupIndex and the report definition's group count agree with each other. The static read and instance write only forward to readAreaPair and writeBody.

The other files also need the report definition to offer readable accessors for the report, page, detail and group pairs, the group count and the field manager. I need to check those there. Tests should cover a few things. getLevel should give each pair type the right value, including a report with no groups, where detail is 1. getSectionCount should equal the sum of the two sides. addSection and removeSection should land on the correct side. The header and footer accessors should return the very same Area objects as before. Read and write through the new entry points should round-trip the same as before.